A couple of tests in TimeTest have lines that run well past the width the rest of the test code keeps to. These are the long lists of commands passed to run() in membersSeeTheirPlaceAndLeaveWhenTheyWalkAway and theCountdownEndsTheQueue, plus one expected-output string that packs two messages onto a single source line. They are hard to read and review side by side, and they make later diffs noisy. I'd like them wrapped to a sensible width. The test behaviour, the command order and the expected text must stay exactly as they are.

In TimeTest, membersSeeTheirPlaceAndLeaveWhenTheyWalkAway builds its setup with one run() call. Several commands sit on each physical line: the create command, the sign placement for "[AutoQueue]|ri\"de", the sneak and clicks, and the teleport-target leftclick. theCountdownEndsTheQueue does the same with its configuration sequence, which sets the countdown, adds the "say done" command, picks the redstone block at 3 63 3 and closes the menu. Its assertion on Bob's teleport also joins the REDSTONE_BLOCK world message and Carol's "You're next." message on one overlong line. Nothing is broken functionally. It is purely a readability problem.

I could pull these command sequences into shared constants, the way RIDE already is. But each sequence is specific to its test, so a constant would hide what the test sets up. Rewrapping keeps everything in place. I'll break the varargs lists between whole string arguments and fill each line to roughly the same width. In the expected-output concatenation, I'll split at the "\n" boundary, so each source line matches one line of expected console output. That also makes a failing assertion easier to line up against the actual output.

The edge cases are all about not changing meaning. No string literal may be split mid-text, and the escaped quote in ri\"de must stay intact inside its literal. The order of every command must be preserved, because these scripts drive menu state step by step. The reassembled expected string must match the old one exactly, trailing newline included. The newline between the REDSTONE_BLOCK message and Carol's message moves to the end of the first literal, and the concatenation stays otherwise identical.

CallsTest has the same kind of long run() lines and a long nested array of wrong-argument cases, so I'll wrap those in the same style while I'm editing that class. No new test is needed for the TimeTest part, because the existing assertions already pin down the behaviour. They should pass unchanged, which confirms the rewrap altered nothing.